The wheel picker widget and its host screen carry more than the app uses: fling handling, item-view recycling, edge fade shading, several unused constructors, a public adapter getter, a default "selected" entry read from the list file, and wheel-position saving across recreation. I want the widget and picker trimmed to what the app actually needs, so they are easier to read and maintain. The resume screen tests must keep exercising every picker field and still prove the right list file is opened and the right text comes back, without depending on the widget's internals.

The resume tests drive every picker field through a `pick(Activity, int, String)` helper. It taps the field, follows into the picker's `MainActivity`, splits the wanted value on "." and calls `choose` for the first part on the first wheel and, if there is a second part, for it on the second wheel. That helper fetches the wheel's adapter through `WheelView.getViewAdapter()`, casts it to `TextWheelAdapter` and scans `getItem(i)` for a matching name before calling `setCurrentItem`. Then it taps OK, feeds the result back to the calling activity and returns the requested "fileName".

The trimming I plan for the widget removes `getViewAdapter()`, because nothing outside the widget needs it. The test is the only caller that reaches into the adapter, so it has to stop doing that. It should drive the wheels the way a user would: by position. `setCurrentItem` is still there, so the helper can take item indices instead of names and set the first wheel, and the second wheel too if a second index is given.

I also drop the picker's "selected" default and its saved-instance restore. After that, both wheels start at position 0 when the picker opens. Index-based picking is therefore predictable, because no file-driven default moves the starting point. I could instead keep a name lookup by pulling the text out of rendered item views, but that ties the test to view internals again. A test-only accessor on the widget would keep an API alive only for tests. Indices are simpler.

The real risk with indices is that a list file gets reordered and the test quietly picks a different entry. Name matching had its own silent failure: `choose` did nothing if no item matched, and the wheel stayed wherever it was. To cover this, wherever the visible text matters, the test should assert the field's displayed text after the pick. The basic-info loop already checks `text(base, ids[i])` against the expected values, so indices 1, 39, 5, 1 and 2 must land on "女", "1999", "博士", "已婚" and "中共党员". I need to count those positions against the asset files before settling on them.

For the profession intent, I'll add a text check that index 2 shows "在职-考虑机会". The money pick at index 6 keeps only its file-name check. The section `fill` helper previously asked for "2020.09" on the two-wheel date pickers but never asserted the text. It can pass two indices (30 and 8), since there any valid pair exercises the save path. I should still confirm those indices are in range for whatever list those fields open.

The `pick` signature becomes varargs ints, so one-wheel and two-wheel fields share one helper. `choose` and the `TextWheelAdapter` import go away. The `WheelView` import stays, because the helper now casts to it directly. What the test must pin down stays the same: each field requests the expected list file, the OK result flows back into the calling activity, and the displayed text matches the intended entry where that is asserted.